The TimedTaskFactory constructor has misleading parameter names: the RequestConfig is called timeoutMs and the int slot is called totalRuntime, so anyone reading or calling it is steered wrong about what each argument means. Parameters should be named after the fields they fill, and produce() should read cleanly, with no change in behaviour.

Right now the constructor takes a RequestConfig named timeoutMs and assigns it to this.config, and an int named totalRuntime that goes into this.slot. Neither name fits. The real timeout is read elsewhere, in produce(), from AdFlags.SIGNALS_TIMEOUT_MS, so a parameter called timeoutMs invites callers to pass the wrong value or misread the arguments. I'm renaming the two parameters to config and slot to match their fields. The remaining parameters already match their fields. In produce(), the ChainedResult is declared on one line and assigned on the next for no reason, so I'm folding that into a single declaration. Related classes such as ContextAwareFactory and RtbBannerRenderer are getting the same naming cleanup.

This is readability only. The parameter order and types stay the same, so call sites compile unchanged. The timeout, the fallback through SignalFallback and the executors used all stay as they are. Any test that already covers produce() timing out and falling back should still pass without edits. No new test is needed beyond confirming the fields are filled from the matching arguments.